When the other turn direction (left turn) is chosen, the Z/C and winder Z/C stair drawings should come out as clean mirror images inside their bitmaps. Today they don't: the dimension and step labels decide their orientation from the "reversed" setting rather than from whether the drawing is mirrored. The whole drawing is also turned over separately. Labels can therefore end up on the wrong side, read backwards, or push the drawing against the image edge. Mirrored views should keep labels correctly placed and the drawing inside its frame.

In ForwardBarPainter, drawTickRow builds its LabelPainter and StepLabelPainter with AppSettings.INSTANCE.isReversed(). drawTickRowMirrored passes the negation, because that row is drawn only inside the flipped canvas of drawMirroredGroup. The final drawLabels call also takes isReversed. The other painters have the same pattern: ReverseBarPainter, StripRenderer, DialRenderer, ScaleLabelPainter and SummaryRenderer. Meanwhile ChartConfig.isRotated returns isMirrored, so mirroring is applied once by turning the drawing over and again, inconsistently, through a label flag tied to a different setting. That mismatch is the cause.

The code offers two ways to fix it. One is to keep the global rotation and make the labels compensate. The other is to drop the rotation and let each painter's own flag carry the mirroring. I take the second. isRotated returns false, and every label flag reads isMirrored. The existing pairing stays intact: a painter that uses the plain flag stays opposite its partner, which gets the negation. That way each row's text still reads correctly. isReversed may still mean something elsewhere, so I only replace the uses that decide label orientation and leave other callers for a separate look. Some comments still say "reversed flag" and should probably be reworded.

The test runs the demo for ZIGZAG_C, ZIGZAG_Z, ZIGZAG_WINDER_C and ZIGZAG_WINDER_Z with left turn enabled. For both the stringer and base images it asserts that column 0 is fully transparent, so the drawing stays off the left edge, and that some pixels are drawn. The setting is reset in a finally block so other tests are unaffected.